Each test class that simulates pull-to-refresh keeps its own private copy of the same reflection code that fires a SwipeRefreshLayout's refresh listener. BuyRequestsTest, ProductsTest and PaymentTest each have one. I want a single shared way, in the common test base, to pull down a given layout. That way new tests stop copying it and the copies stop drifting apart.

Right now BuyRequestsTest and ProductsTest each define a private pull(Activity). PaymentTest defines pullDown(Activity). All three read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. The only real difference between them is the view id, which is hard-coded: lv_buyfm_business in one, swipe_refresh_layout in the others. PaymentTest's copy also lets the checked exception escape instead of wrapping it. I'll add one static pull(Activity, int id) to AppTest, which all of these tests already extend, and keep the AssertionError wrapping. That way a missing field fails the test clearly and callers don't need a throws clause.

I'm passing the id in rather than defaulting it, because the buy-requests list uses a different id. Then I'll delete the three local copies and their now-unused Field and SwipeRefreshLayout imports, and change each call site to pass its id. The behaviour stays the same. The existing refresh assertions are what prove it, since they should pass unchanged.